After a user edits their name and avatar on the profile page and returns to the "mine" tab of the home screen, the app keeps showing the old details. Opening the profile page again shows the stale name too, because the locally stored user is never refreshed from the server. The mine tab should take the current name and avatar from the server each time it is shown while logged in, so the profile page shows what was saved. A test should cover the full round trip.

The test helper openFromMine builds a fresh MainActivity every time it is called, selects tab 3 and taps a row. That means a test cannot go back to the same home screen after the settings page saves. The stale data after an edit probably comes from AppGlobals.getUser() holding the user as of login. The mine fragment never refreshes that object. The fix on the app side is for the fragment's dataResume to call FixController.getUserInfo when logged in. On success it writes the returned name and imgHead into the stored user through AppGlobals.setUser. On error it leaves the stored user as it is, and it checks the login again in the callback in case the user logged out while the request was running.

For the test, I split openFromMine. The existing one-argument form keeps building its own activity. A new overload takes a MainActivity, so editsNameAndAvatar can keep an ActivityController. The test pauses it while the settings page is in front, then resumes it after the save, the way returning to the tab would. I add an overload rather than change every caller, because other tests use the simple form.

After the resume, the test waits until AppGlobals.getUser().getName() equals "新名字", because the refresh is asynchronous. It checks that getImgHead() equals the server's base URL plus the saved u.imgHead, which pins down that the stored avatar takes the server's full form. Last, it opens the profile page from the same home activity and checks that the name field shows the new name.